The Obsalio event and user classes, DeleteCard among them, annotate their fields with the `serialization.JsonKeyName` annotation. They need to carry Gson's field-naming annotation so that Gson writes each field under its short key ("ec", "ea", "fm" and so on). Those keys are what the backend expects, so each class must keep its existing key mapping exactly.

Every field in DeleteCard (cardbin, email, firstname, lastname, mobilePhone, totalCashBack, totalearnedcashback, userid) is tagged with `JsonKeyName` from the `serialization` package. The keys are specific to this class. Here "fm" and "fn" hold the two cashback totals and "ff" holds userid, while AddCardFailed uses "ff" for totalCashBack. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string character-for-character. I am not renaming or rearranging anything, because a single shifted key would send a value under another field's meaning. Since the aim is for Gson to pick the names up on its own, the standard Gson annotation is the right choice. A local copy of the annotation would not be recognised by Gson.

The same swap has to happen across the sibling events and MyObsalioUser. PurchaseEvent also needs its `Currency` import pointed at `com.obsalio.events.commerce`. Any Javadoc that names JsonKeyName should be updated too. The DeleteCard doc comment probably does not mention it, but I will check. Nothing else in DeleteCard should change, including EVENT_CODE "kmyvg". A test should serialize a fully populated DeleteCard with Gson and assert the exact key set: "ec", "ea", "eb", "ee", "ef", "fm", "fn" and "ff". It should also check that a field whose setter never ran stays null, which Gson leaves out by default unless serializeNulls is on.